After a report is sent, the success screen's close button does nothing, so the user is stuck on it. Tapping close should leave the success screen and return to where the report form was opened, without landing back on the already-sent form.

Right now CreateReportSuccessFragment only declares its screen key and a CreateReportSuccessViewModel built from the arguments. Nothing ever gives the binding that view model, so the close button has no click handler and onCloseClicked is never reached. The hand-written binding also needs to look up btn_close and wire it once a view model is set, the way data binding would. So in onViewCreated, after the super call, I assign binding.viewModel = viewModel, which keeps the fragment in line with how the generated layout would work.

Wiring the button alone is not enough. navigateToSuccess currently does a plain popBackStack before showing the success screen. Closing then needs to reach the screen the form was opened from, so I pop inclusive up to createReportFragment to take the sent form off the stack. The test should submit through a real AppActivity and wait until the success destination is current. It should then click btn_close and check that navigation_home is the destination afterwards.